Our Robolectric screen tests press buttons by calling the click handler straight on the view. That fires even when a real user could not tap it: the view is hidden, disabled or not clickable. So a test can pass while the button is unreachable on screen. Taps across the test suite should act like a user's tap, and a test should fail loudly when the target could not really be touched.

Across the screen tests, every interaction is a bare `performClick()` on whatever `findViewById` returns. Examples are `tx_navigate` in the finished-orders test, `tx_put_on` and `tx_del` in the goods-on-sale test, and `img_qrew`, `tx_pay` and `tx_down` in the activity tests. `performClick` ignores visibility and enabled state. It only calls the listener. This matters next to checks like the `tx_dh` row view asserted to be `GONE`: tapping a sibling that is also gone would still "work". I want one shared helper in the test package. It asserts the view is non-null, visible up its parent chain, enabled and clickable, then clicks it. Each call site switches to it. A static import would blend with the step helpers, so I'll import the class and call it by name.

An edge case is the focus-list test. It inflates a row through `getAdapter().getView(..., null, list)`, so that row is never attached to a window. The helper shouldn't demand attachment, or that test breaks for no real reason. Once the helper exists, each converted test should still pass. A test that taps a hidden or disabled view should now fail with a clear message instead of passing quietly.